The per-frame update for a dice roll reads timing and distance from the wrong places. It expects a step count, a bounce range and a progress helper on the roll interpolator, and a scale value on the dice area. Those are not what the interpolator and the dice area provide, so the roll cannot be built or driven from them. Dice should start at the configured board throw-range distance, slide back to their resting spot, and swell then shrink during the bounce frames, following the interpolator's actual frame timing.

The update listener turns the animator's fraction into a die frame index, a bounce scale and a translation. It derives a truncated step from `interpolator.steps.count`. It checks that step against `bounceRange` and gets the bounce progress from `progressIn`. It multiplies the start offset by `diceArea.scale`. None of these match what the frame interpolator and `DiceArea` expose. The interpolator works in settle frames and bounce frames and has `normalizedProgress`. `DiceArea` holds the travel distance in `throwRange`, which is read from `R.dimen.board_dice_throw_range` and is private at the moment.

I will compute the step as the last settle frame times the fraction. That keeps it in the same frame units that `bounceFrames.contains` expects, so the bounce test compares like with like. The scale still runs from 2 toward 1 through `normalizedProgress` over `bounceFrames`. The offset becomes deltaX or deltaY times `getThrowRange()` times (1 − interpolation), so it still shrinks to zero. I could add a `scale` property to `DiceArea`, but that would duplicate the dimension that is already there. Making `throwRange` public is the smaller change. `DiceArea` must also build a `DiceMoveAnimator` holder for each of the two listeners. `DiceRollAnimListener` probably needs the same review. If settle frames can ever be empty, taking the last one probably throws, so that case needs a look.

A test should pin down three things. At interpolation 0 the translation equals start plus delta times throw range. At interpolation 1 it equals the start. The scale is 2 at the beginning of the bounce frames and 1 outside them.